Several app tests repeat the same three-line setup: get the application context and start WorkManager's test instance with a synchronous executor. WorkerTest is one of them. Each copy is boilerplate that can drift. One shared setup in the test base class is wanted, so tests can call it and stay short and alike.

Today WorkerTest's scheduling test gets the application context from ApplicationProvider as a Context. It then calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose executor is a SynchronousExecutor, before it builds MainActivity. LocationTest does the same thing three times, but it asks for an Application, because it needs that type for shadowOf(app).grantPermissions. Since both need the context afterwards, the shared helper in AppTest starts the test WorkManager and returns the Application. WorkerTest can use that result as its Context, since an Application is one.

In WorkerTest the context, configuration and executor imports then go unused and come out. WorkManager and WorkManagerTestInitHelper are probably still needed for the later work-info lookups and the test driver, so I keep them. Behaviour must not change. The existing test should still find exactly one work for "UPDATE_WORKER_TAG" and run it at once on the test thread, so it stays as the check.